A picked-up Duomai order can be turned into a sales order, but nothing checks that this happens only once. A detail screen opened before the conversion still offers "转销售单", and saving a second time must be refused with "该订单已转销售单" and must not create a second sale. After the conversion, the order should record its sales order number and, when reopened, show "已转销售单" with no convert button. The call action should show the customer's name and phone both in the to-do list and in the order detail. This behaviour needs end-to-end test coverage so it cannot silently regress.

The Duomai job tests already drive the shop home, the to-do list, the order list and the order detail against the stub server. They confirm the platform dialog through a helper that waits for the fragment tagged "dialog" and clicks tv_comfirm. There is no way to read what the dialog says, so the call flow cannot be checked beyond the fact that a dialog appears. Nothing exercises converting an order to a sale, and nothing covers what happens when the conversion is triggered twice.

The risk is concrete. The detail activity stays on the back stack while the sales order screen is open. Once the sale is saved and the user comes back, that stale detail still shows mTvChangeSale. If the server side accepts a second conversion, the shop ends up with two sell records for one Duomai order. So the refusal has to come from the server, probably in the stub's conversion handling. It should check move_sell_state on the order, answer with "该订单已转销售单", and write dm_order_id on the sell row so the test can count rows. I still need to look at how the stub stores sells and whether the app shows that message as a toast.

For reading the dialog I want a small static helper next to the existing confirm helper. It waits the same way for the "dialog" fragment and its view, then returns the text of tv_content. Reusing the same wait keeps the two helpers consistent. Pulling the text through the view avoids depending on how CommonChooseDialog2 stores its arguments. I use it twice: from the to-do row's mTvCall action and from mViewCall on the detail. Both should read "钱先生 13700000002". Then I cancel with tv_cancel so the detail stays usable.

The test sets order 502's state to "1" so it counts as picked up. It also puts sp_global_warehouse_id to "1", since the sales order screen probably needs a warehouse before it will save. It waits for mTvChangeSale to become visible, converts, and waits for the goods ("香蕉") to load before clicking tv_save. The first save should set move_sell_state to "1". It should also set sell_order_sn to the order_no of the sell row whose dm_order_id is 502, which ties the two records together rather than just checking a flag.

The tricky edge is the app's own duplicate-request guard. On the second try the form would send a body identical to the first, and the guard would probably drop it before it reaches the server. In that case the test would pass without ever touching the refusal logic. Typing a note into et_note makes the request distinct, so the refusal really comes from the server. The check waits for the latest toast to read "该订单已转销售单", then asserts exactly one sell row with dm_order_id 502.

Finally, the test reopens the order from the list that is still alive. The fresh detail should show mTvStatus as "已转销售单" and hide mTvChangeSale (GONE). This pins down the outcome the user actually sees: one sale, a clear refusal when a stale screen tries again, and no convert offer once the order is converted.